The capture-completion path uses different names for the same value at each hop. The plugin reads "name" and "area" into `category` and `zoneName`. The activity calls the name `testLocationName`. The handoff calls the client id `photo` and `barcodePhoto`. This makes the test-label and client-id flow hard to follow and easy to wire wrong. The naming should be consistent end to end with no change in behaviour.

Today the plugin reads `call.getString("name")` into `category` and "area" into `zoneName`. It rejects either one if it is longer than 100 characters, then passes them to `completePendingCapture`, where they become `testLocationName` and `testArea`. Inside that method the `LinkWriter` lambda takes `(barcodeSeq, seqClientCaptureId)`, but the interface declares the second parameter as `barcodePhoto`. `SpatialCaptureHandoff.complete` also names its argument `photo`, even though what flows through is the client capture id that ends up in the "clientId" field of the capture_link row. The mismatch with the handoff's real `barcodePhoto` field is the misleading part.

I am going to rename everything to match what it carries: `testName`/`testArea` in the plugin and the activity, and `clientId` in the lambda, the interface and `complete`. This is a pure rename. The fallback to `captureHandoff.pending().barcode` when no name is given stays as it is, as do the length checks and sequence-0 skipping. The existing tests should pass unchanged. A good test pins down that "clientId" in the link row equals the id passed to `complete`, and that "name" falls back to the barcode when it is null.